Some parameter names in DialogHelper are awkward to read. The dialog-dismiss helpers take their clicked view as `it`, and the two popup methods take their item list as `lstItems`, a Hungarian-style prefix that nothing else in the class seems to use. The names make the helpers harder to read and give the public popup methods unclear parameter names in IDE hints and docs. I want these parameters to have plain, descriptive names that match the rest of the code. Nothing about how dialogs or popups behave should change, and no caller should need an edit.

Right now `dismissSimpleDialog(Dialog, View it)` and `onDeleteAllConfirm(Dialog, View.OnClickListener, View it)` name their clicked-view parameter `it`. That name suits an implicit lambda parameter but says nothing in a named Java method signature. `onDeleteAllConfirm` passes `it` to `clickListener.onClick`. `dismissSimpleDialog` never reads its view at all and only calls `dialog.dismiss()`. The public methods `showListPopup` and `showDropDownPopup` take an `ArrayList<String> lstItems`. One hands it to `ItemAdapter` and the other to an `ArrayAdapter` built with `R.layout.item_spinner`.

I'll rename the two `it` parameters to `view`, since the value is the clicked View. I'll also rename `lstItems` to `items`, because the type already says it's a list and the prefix adds nothing. I could have used a longer name like `clickedView` or `itemLabels`, but `view` and `items` are short and clear, and they fit the `(adapterView, view, position, id)` lambda parameters already in `showListPopup`. In `onDeleteAllConfirm`, the dismiss-then-callback order and its comment referring to showActionDialog stay as they are.

Java parameter names aren't part of the call signature. Callers of the public popup methods, and the lambdas or method references that presumably route clicks into the private helpers, need no changes. The one thing I must check is that every use inside each method body gets the new name. For `lstItems` that's the adapter constructor in each popup method, and for `onDeleteAllConfirm` it's the `onClick` argument. I should also confirm the new `view` name doesn't shadow or clash with another local in either helper. Both helpers are small and only take their parameters, so that looks fine, but I'll recompile to be sure. Any javadoc elsewhere that mentions `lstItems` probably needs the same update.

Since behaviour is unchanged, no new test is really required. If there are existing UI or unit tests around these popups and dialogs, they should still pass. Those would check that the list popup shows the supplied items with the right selected index, that picking an item calls the listener and dismisses the popup, and that confirming delete-all dismisses the dialog before the click listener gets the clicked view.